The Contestant model has misleading names. `dealer` and `getDealer()` really hold and return a vulnerability code, and `seat` and `getSeat()` are really the declarer. Code that builds results and computes scores reads as if it uses the wrong values. Rename the model so each name says what it holds, and update every caller so scoring and result output still work.

In Contestant, `getDealer()` returns `deal.vulnerabilityCode()` when a deal with a board is attached, and otherwise the stored byte. `getSeat()` returns `deal.declarer` when a deal is attached, and otherwise the stored `seat`, and a comment already marks the `seat` field as the declarer. The scoring callers then feed those values into `Deal2.matchesParity` to decide vulnerability. So the behaviour is correct and only the names lie. That makes the result-string code in SolopActivity confusing: it comments about a declarer but calls `getSeat()`, and it calls `getDealer()` for the vulnerability slot. I rename the accessors and fields to `getVulnerability()` and `getDeclarer()`, and do not add aliases, so that no misleading name survives.

The callers in ScoreTally, ScoreBoardActivity, SoloGameActivity and PbnGame change in step with this file. Any other direct access to the fields still needs a search. Here the comma-separated order stays the same: deck number, vulnerability, level, declarer, suit, tricks, then level, declarer, suit and tricks for slot 1. A test should pin that exact string for a known pair of contestants.